The home tab's recommend feed test is too weak. The home tab holds two feeds, and both poll the server, but the test passes once either of them reloads after the lineup changes, so one feed can stay stale without anyone noticing. It also checks only the switch to "nothing on air" and never the way back, and it never makes the feed's last change older than thirty seconds before the quiet check. I want the test to require that both feeds reload at the thirty-second check, and that both show the live background again once a live begins.

Today the test opens home, gathers every HomeRecommendFragment, and records their adapters. It idles the main looper for 30 seconds and asserts that nothing reloaded. Then it takes the rooms off air, idles 30 seconds more, and waits only until the adapter list differs from the first one in any position. After that it picks whichever feed's first adapter changed and checks only that view: live_bg_layout hidden and fr_recommend_billboard visible. A regression where only the first page reloads, or only the inner tab, still passes. Nothing covers a room coming back on air.

I'm putting the polling into one private helper. It idles 30 seconds, waits until both entries have a different adapter object from the snapshot it was given, and returns the new snapshot. I keep the identity comparison, since a reload probably installs a fresh adapter. With that helper I can chain two transitions. First, off air: both feeds hide the live background and show the billboard. Second, a new certified anchor opens a live in category 1: both feeds reload again and show live_bg_layout. I also advance the server clock by 31 seconds before the quiet check. That way "no reload" means the feed does not reload just because its last change is old, not merely that the change was recent.

Other pieces change with this. Opening a live needs an anchor on a phone number nobody has used, so the support class gets a way to hand out fresh numbers and a way to open a live through the app's API; the existing loop that tops up rooms can reuse both. Because the anchor stays on air during the test, tearDown must stop that live before it puts the original rooms back on air. I'll keep the anchor's id in a field and skip the stop when the test failed before creating it.

One risk: the helper indexes entries 0 and 1, so it assumes there are exactly two feeds, as the comment in the test says. If the second page's first tab has not been created yet, reading entry 1 throws rather than passing by mistake, which is what I want. The test should pin down three things: no reload without a change, both feeds reloading on each change, and the live and billboard visibility in each feed after each transition.